The Robolectric tests that run the app against the stub server each manage the server by hand. A test starts it with AppRun.startServer() in a setup method or in the test body, and stops it in an @After method. Logging in also goes different ways: OrderSteps.login(activity) in some tests, LoginTest.apiLogin in others. This boilerplate is repeated in every test class, and a test can leave a server running if it forgets the stop. I want one shared way to run the stub server around each test and one shared way to log in a user.

OrderFlowMainTest keeps a StubServer field. It starts the server at the top of its @Before and stops it in an @After. The sibling tests (NewOrderTest, TabScreensTest, StartTest, SupportTest) each repeat the same field and lifecycle in slightly different forms. In TabScreensTest, some tests start the server inside the test body, so the @After would probably hit a null field if a test never assigned it. I plan to move the lifecycle into a JUnit rule nested in AppRun. Each class then declares a public final AppRun.ServerRule field annotated with @Rule. JUnit starts the server before each test and stops it afterwards, even when the test fails. TabScreensTest.paidDeepLinkLoadsHomeAgain stops the server mid-test and brings it back, so the rule has to expose stop() and start() and cope with a second stop at teardown. A class-level rule or a base class could also work. A per-test rule matches the old per-test servers, though, and it keeps each test class standalone.

Logging in has the same spread. OrderSteps.login(main) returned the credit that the order test read. LoginTest.apiLogin served StartTest and TabScreensTest. I plan a single AppRun.logIn(phone, code) that returns the credit, so assertEquals(500, ...) still reads the server's balance after the order. It takes no activity argument, because the login is an API call and needs no screen. The call sites pass "09120000000" and "1234" explicitly.

The @Before in OrderFlowMainTest stays, because it still clears the network list and builds the main activity, but it no longer starts the server. The unused StubServer and After imports go. I probably also need to check whether OrderSteps.login and LoginTest.apiLogin have any callers left. The existing tests should pass unchanged, since they now run against a server the rule provides.